The input and response adapters in the network type adapter package implement the adapter contract through the opaque names `a_2` and `r`. That makes them hard to read and ties them to unclear identifiers. They should be declared against Apollo's public `Adapter` and `CustomScalarAdapters` types, so the adapters read plainly and match the library's API, without changing their behaviour.

Today `CreateErrandInput_InputAdapter` extends `a_2<CreateErrandInput>`. Its `fromJson` and `toJson` take `customScalarAdapters: r`. `fromJson` throws "Input type used in output position". `toJson` writes `clientMutationId` only when the value is an `r0_2`. The names `a_2` and `r` are unclear, while the same file already imports Apollo's `JsonReader` and `JsonWriter`. The natural target is therefore `com.apollographql.apollo3.api.Adapter` and `CustomScalarAdapters`. I'll swap the supertype and both parameter types and drop the `a_2` and `r` imports. I'll keep `c_2` and `r0_2`, because the body still uses them, and leave the body untouched.

The same substitution applies to every sibling adapter, including the enum response adapters that read via `safeValueOf` and write `rawValue`, and the other input adapters. They must all move together so that callers passing a `CustomScalarAdapters` still compile. I should probably check that `c_2.d(c_2.i).c(...)` and `c_2.a.toJson(...)` accept a `CustomScalarAdapters` argument, since they now receive one. A test should serialize a `CreateErrandInput` with and without a present `clientMutationId` and confirm the key appears only in the first case. It should also confirm that `fromJson` still throws.